The tests open the "MyPrefsFile" shared preferences with a bare 0 as the mode. That hides what the argument means, and a reader has to know that 0 is private mode. The tests should state the mode by its named constant, so they read clearly and match normal Android usage.

In SettingsTest the prefs field opens "MyPrefsFile" through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so switching to the constant changes nothing at run time. The tests still read and write the same file in the same mode. The gain is only in clarity, and lint-style checks probably prefer the named mode as well. I need to import android.content.Context for this. The field stays final and is still set up before the controller.

The same literal appears in the other test classes: ListsTest, StartTest and BibleTest. I am changing them together so the suite uses one style. ListsTest and StartTest need the Context import too. BibleTest probably imports Context already, but I still need to check that it compiles. No new test is needed. The existing tests should pass unchanged, and that confirms the behaviour is the same.